When the challenge flow's coroutine is cancelled, for example because the screen's scope is torn down, the cancellation is currently reported as a runtime error and posted as a failed challenge result. Cancellation should end the work quietly instead, with no error event sent.

In ChallengeViewModel the challenge submission catches ErrorMessage and reports it as a protocol error. Everything else falls into a broad catch on Exception, which calls notifyRuntimeError and posts Result.failure to challengeEvents. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that branch. The status receiver then gets a bogus runtime error, a failure is posted after the caller has left, and cancellation stops propagating to the parent scope. The fix is to catch CancellationException before the generic handler and rethrow it. I prefer this to narrowing the generic catch, because that catch deliberately covers failures from encrypting, sending and parsing, malformed URLs included.

The same pattern sits in submitChallengeCoroutine2 in the other challenge file, so it gets the same rethrow. Other catch-all blocks in suspend code probably need a look too. The ErrorMessage branch comes first, so it is unaffected. A test should cancel the scope during submission and assert that neither runtime error nor challengeEvents failure fires. It should also check that an ordinary exception is still reported.